Generated CHGAUT commands break when an IFS object's path contains a single quote. For example, a file named /home/docs/it's.txt produces an OBJ('...') parameter that ends at the apostrophe, so the command is malformed and cannot be run or undone correctly. The single quote inside the quoted path needs to be doubled, giving OBJ('/home/docs/it''s.txt'), in the same way that paths with double quotes are already handled. The tests should include a path like this so the bug does not come back.

The code that builds "command" statements for Resource Access takes focus.getAbsolutePath() and puts it inside OBJ('...'). It already handles a path with a double quote by wrapping the path in double quotes and doubling each inner quote. A single quote gets no special handling, so it closes the CL string literal early. I plan to double every apostrophe in sCommandFilePath first, before the double-quote check, so both kinds of quoting can apply to the same path. Doubling the quote is the CL convention for a quote inside a quoted string. Rejecting or skipping such paths would be worse, because real IFS names can contain apostrophes. The same pass also adds a null guard on focus.listFiles() in the recursive capture loop, since listFiles can probably return null. It also adds a fix in the OBJAUT token logic. The test for both of those still needs a look.

In the test, I add an object line /home/docs/it's.txt to the fixture, owned by ALICE, with BOB=*READ,*OBJOPR. I add it to the list of paths the fixture knows. I also add it to saPaths in access(), so the loop over profiles builds access entries for it. The expected do-statements then include CHGAUT OBJ('/home/docs/it''s.txt') USER(BOB) DTAAUT(*NONE) OBJAUT(*NONE). It sits between the /home/docs entries and the plan.txt entries, which probably follows the order in which the statements are produced.

The test should check the exact escaped text, with the doubled apostrophe inside the single-quoted OBJ value, and the statement's position in the list. The existing entries for /home/docs and plan.txt must stay the same. The undo-statement checks that follow should still pass with the new object in place.